The invite-code list screen's tests never check pull-to-refresh. If a code is bought while the list is open, pulling the list down should show it and update the count of unused codes. Without a test, that behaviour can break silently. A test is wanted that drives a real finger-style pull on the list and checks both results.

ActDYFActivityTest currently covers rows, the activation flow and the rate sheet, but nothing shows that a pull on the act_refresh layout refetches the codes. I add a test that puts a new code into the fake backend state after the list has loaded. It copies code 12, drops its id and gives it code number YQ20259999. The test then pulls the refresh layout, waits for the adapter to reach 9 items and checks that act_nullactnum reads "6". The other screens' tests get the same kind of pull test, so I use the shared PullPush helper. It sends real touch events to the root view and then idles the looper. Calling a refresh listener directly would skip the gesture wiring that is the point of the test.

The added code changes shared backend state, so I remove it in a finally block. That keeps other tests that count codes unaffected even if a wait or assertion fails.